The duplicate check in the Facebook-login account saving code uses a local called `json2`. The name says nothing about what the variable holds, which makes the loop harder to read. It should get a descriptive name, in line with the naming cleanup going on elsewhere in the codebase. Behaviour stays exactly as it is.

Inside `AccountDataHandler`, the code builds `userEntry` for a Facebook login by putting in the HD payment URL and setting `IS_FBLOGIN_IDENTIFIER` to true. It then walks `mServerArray`. For each element it takes `optJSONObject(i)` into a variable named `json2`, skips nulls, logs the index through Timber, and returns early when the element's `toString()` equals `userEntry.toString()`. The logic is fine. The only problem is that `json2` hides that each element is an account entry that has already been stored. I'm renaming it to `savedEntry`, because that says what it holds and fits the early return, which happens only when the user is already saved.

This is purely a rename. The null guard, the string-equality comparison and the log message all stay as they are. Equality still depends on the key order inside `toString()`, which I'm not touching here. Other files are getting similar renames, such as `ConfigList` to `configList` and `mSsb` to `builder`. No test needs to change, apart from confirming that the build passes and that duplicate entries are still skipped.